Tapping an item in the home screen's first row sometimes opens the seamless-login link more than once, and after several taps a single result can launch several browser or app windows. Results that arrive without a tap, such as a value still held by the observable, can also open a link unexpectedly. Each tap should open its link exactly once, and only after a tap.

Right now onItemClick calls viewModel.seamlessLogin(type) and then registers a fresh observer on homeSeamlessLoginObservable with the lifecycle owner every time it runs. Nothing removes the earlier observers, so after N taps there are N observers, and one emitted URL runs openUrl N times. If the observable is LiveData-like it probably also replays its last value to each new observer, so a new tap could first reopen the previous URL before the new result arrives. That accumulation is the root cause.

I'll keep the observer count at one per owner and view model pair. I store the owner and view model last used and only subscribe again when either one changes by reference, which covers the UI model being replaced with a new lifecycle owner or view model. A pending flag is set right before seamlessLogin is called, and the observer acts only while that flag is set, clearing it before openUrl. That drops replayed or unrelated emissions. I set the flag before calling seamlessLogin in case the result comes back synchronously. One gap remains: when the owner changes, the old observer stays attached until its lifecycle ends, and whether that can still fire needs a look. Tests should check that repeated taps open one URL per emission, and that a stale value emitted on subscription opens nothing.